The LogoScreen error alerts pass a bare -2 as their timeout. A reader can't tell what that means without the comment, which exists only to explain the number. I want the code to say its intent directly. The alert should still stay up until the user dismisses it, and the doc comment should stop decoding the number.

The LogoScreen constructor has two catch blocks. Each logs the exception, builds an ERROR Alert with the exception text, calls setTimeout(-2) and shows the alert on the display. The doc comment spends a clause explaining that -2 is Alert.FOREVER. That is a sign the literal is the real problem: the comment only exists because the number hides its meaning. Alert.FOREVER is a public constant in MIDP with that value, so using it changes nothing at runtime. The alert still waits for the user, and logos still stays empty on either error.

I'll replace both literals with Alert.FOREVER, and reduce the comment to the behavior: the alert stays until dismissed, and logos stays empty. Alert is already imported here, so no import changes are needed. The same cleanup applies to the -2 timeouts in MainMenuScreen's browser-error alerts. There is nothing new to test beyond confirming that both error paths still show a persistent alert.